The article list adapter reads its header and item data through opaque single-letter fields: header.a, header.b and header.c, and wrapper.a. Other parts of the app are moving to descriptive field names on the same data classes, such as goodsItem on ItemWrapper. This adapter has to follow, or it stops building and stays unreadable. The header title, HTML description and image name, and each grid item's goods data, should be read through meaningful names. What the list displays must not change.

Today, onBindViewHolder fills the full-span header's title from header.a. It sets the description as HTML from header.b, but only when that is non-empty. It loads an image from a fixed host plus header.c, and shows the loading indicator only when header.c is non-empty. For items at positions below items.size(), it takes the GoodsItem from wrapper.a, and the sale/status text formats wrapper.a.goodsStatus. These letter names say nothing about meaning. The helper code elsewhere already expects ItemWrapper to expose goodsItem, so the field names no longer match.

I'm renaming the reads, not adding accessors or mapping to a new type. The header's three fields become name, comment and src, which matches how they are used: a title, an HTML comment, and an image file name. The wrapper's field becomes goodsItem. Every condition stays exactly as it is: the isEmpty checks, the isDisplay flag, the URL format and the bounds check on p. The only difference is which identifier is read. The kataSale line could use the local item, but I'll keep reading through the wrapper, so behaviour can't shift.

The header data class and ItemWrapper must declare these names, and any remaining users of a/b/c probably need updating too; I'll search the project for them. No new logic appears, so a test only needs to pin the behaviour down. The header should show the name and the HTML comment, and should hide the loading indicator and load nothing when src is empty. The sale text should appear only when goodsStatus is non-empty.